The login screen's navigation directions no longer compile against the current Navigation library, whose NavDirections interface now exposes the action id and argument bundle as properties rather than getter methods. Until this is fixed the app will not build. The login directions (and the other screens' directions) must satisfy the current interface, with the same action ids and the same bundle contents as today.

Each private data class in LoginFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now declares actionId and arguments as Kotlin properties, so those overrides have nothing to override. The classes also leave the abstract members unimplemented, and compilation fails. I could pin the Navigation dependency back to a version with the old method-based interface. But that only postpones the problem and blocks other updates, so I'll move to the new shape. I'll turn each override into a property with a custom getter and keep the existing bodies as they are. A getter, rather than an initializer, still builds a fresh Bundle on every access, as the old method did. The Parcelable/Serializable branching for user stays exactly as it is, including writing a null user under the key.

The same break affects MainFragmentDirections and AddCompanyLogoFragmentDirections, so they get the same conversion. RegisterFragmentDirections has to be written against the property form from the start. Other direction classes in the project probably need a look too. Tests should pin down that each action's actionId equals its R.id constant. They should also check that arguments holds the expected keys and values: user is always present (even when null), add_email_type is present in both verification-code actions, and defaults such as an empty email come through unchanged.